On paid video and audio course detail screens, the 购买 (buy) bar can end up pushed outside the window, so users cannot see or tap it to purchase. The buy button should be visible on screen whenever a paid course's detail page is opened.

The VideoCourseTest currently waits for the course title, the price ¥199.00 and the first lesson, and checks that rcl_header_list has a height. It never checks that tv_buy_ad actually shows. The probable cause is a plain View in a layout declared with wrap_content. A bare View measures wrap_content as all the space its parent offers, so it takes the remaining height and pushes whatever follows, including the buy bar, past the bottom of the window. That needs a look in the detail layouts themselves. The fix belongs there, with a fixed size for those spacer or divider Views, and not in the tests.

For the test, isShown() alone is not enough, because a view can be VISIBLE all the way up the hierarchy and still lie off-window. So I'll wait until buy.isShown() and buy.getGlobalVisibleRect() returns true. The same check goes into the paid-audio path of AudioCourseTest. A layout-wide test that rejects wrap_content on any <View> element guards against the cause coming back.